The community screen's data binding still types its `vm` variable as `CommunityStates`. The state holder that now drives this screen is `MatchStates`, so the binding no longer matches the view model the screen supplies. The binding's vm type should follow `MatchStates` so binding the screen keeps compiling and working.

Right now `XinjiCatfootHierurgicalCommunityBinding` declares `mVm`, the abstract `setVm`, and `getVm` in terms of `CommunityStates`. Its Impl casts the variable to that type in `setVariable` for id 47, and it reads `mVm` into a local of that type in `executeBindings`. The screen's state holder is now `MatchStates`, so the typed accessor and the cast no longer fit the view model that gets passed in. Other bindings are moving to new state types in the same way, for example the webview binding to `MatchStates` and the discover binding to `TabStates`.

I am only swapping the type in the import, the field, the setter and the getter, and I mirror it in the Impl's cast, setter and local. Widening to a common supertype would lose the typed access the generated bindings depend on. I still need to check that `MatchStates` exposes the `position` state that the Impl reads, and that callers of `setVm` pass the new type. A test should bind a `MatchStates` instance and confirm that `getVm` returns it and that the bound position updates.